The logging helper's error and info methods carry an odd "2" suffix (error2, info2). This is inconsistent with sibling methods such as debug and errorWithThrowable, and it is confusing at call sites. They should be plain error and info, with every caller and doc reference updated.

LogUtils.error2 writes to logcat through Log.e and then forwards to logError with a null throwable. info2 does the same with Log.i and logInfo. The suffix carries no meaning. Callers already use LogUtils.debug and errorWithThrowable, so the names look inconsistent, and the javadoc on errorWithThrowable points readers to "error2". I'll rename the methods in place and keep their bodies unchanged. Keeping old aliases isn't worth it. The callers are internal, such as SKPushServiceManage's reportDeviceToken branch and UserSessionManager's upgrade and auto-login paths. Those can be switched directly.

The risk is a clash with existing overloads. I still need to check that LogUtils has no other error(String, String) or info(String, String) signature. I also need to search the whole project for remaining error2/info2 uses, since other files probably call them too. A test should confirm that error and info still reach both logcat and the slf4j logger named by the tag, with a null throwable.